The screensaver layout code is full of bare numbers that readers have to decode. The orientation check compares against a literal 1. Every alignment rule is enabled with a literal -1. The size preferences for font, battery, weather and calendar each fall back to a hard-coded 15, and the battery helper repeats the same 15. That makes the code hard to read and easy to get out of step when the default size changes. Replace these with meaningful names so intent is obvious. Screensaver placement and sizing must behave exactly as they do now.

The block in ScreensaverMoveSaverRunnable that builds the layout params branches on OverlayService.orientation == 1. In that branch it maps vertical_position to top, center or bottom and horizontal_position to left, center or right. In the other branch it swaps the axes. Each rule is added with lp.addRule(verb, -1), and a comment has to explain that -1 means RelativeLayout.TRUE. Separately, changeSizeControl reads font_size, battery_size, weather_size and calendar_size from SharedPrefWrapper, each with a default of 15. BatteryUtils reads battery_size with the same default of 15.

None of this is wrong at runtime, but it is unclear. A reader has to know that orientation 1 is Configuration.ORIENTATION_PORTRAIT and that -1 is RelativeLayout.TRUE. They also have to notice that the same 15 is repeated in five places across two files. If someone raises the default size in one spot and misses another, the battery icon and the text views disagree on their size when no preference is stored.

So I compare against Configuration.ORIENTATION_PORTRAIT, which needs the android.content.res.Configuration import, and pass RelativeLayout.TRUE to every addRule call. Both are framework constants holding exactly the values used today, so the compiled behaviour does not change. For the size default I use a shared constant in Constants, next to LAYOUT_BATTERY_POSITION_DEFAULT, which BatteryUtils already reads. I want one definition the whole project can point to. I considered a private constant in each class, but that would still leave two sources of truth. I still need to check whether Constants already defines this value or whether I have to add it. Either way, it must equal 15 or the fallback sizes change.

In BatteryUtils, only the preference default moves to the constant. The icon math, BATTERY_SIZE * 44 / 15, and its comment about a 44:76 ratio with 15 as the base, describe a scaling base rather than the default size. I leave that 15 alone even though the number matches. Tying the ratio base to the default would silently change icon proportions if someone later edits the default.

For edge cases, orientation values other than portrait, such as landscape or an undefined value, still fall into the else branch, just as they do now. Position values outside 0..2 still add no rule on that axis, so the view keeps RelativeLayout's default top-left placement. The explanatory comment about -1 being RelativeLayout.TRUE becomes redundant once the constant is spelled out, so I can drop or shorten it. The margins assigned in each branch stay as they are. This is a pure renaming pass, and I do not want behaviour changes mixed into it.

A test should pin down that, with no size preferences stored, changeSizeControl and BatteryUtils produce the same sizes as before, which means the default resolves to 15. It should also check that for each combination of vertical_position and horizontal_position, in both portrait and non-portrait orientation, the params carry the same alignment rules as before. The other useful check is that the battery width and height at the default size still come out at the 44:76 ratio.